There is no test today showing that a user can duplicate one of their own events from My Events. A long press on the event should offer a duplicate option. Saving the copy should publish it, and the list should then hold two entries with the same name. Without a test, this flow can break without anyone noticing.

EventsTest already drives the events tab through helpers such as tap, tapTop, step, shownTexts and shownEverywhere. It can open My Events, but none of the helpers can hold a finger down, so anything behind a long press goes untested. I want a test that creates an account with "Bitcoin Brunch", opens My Events, and long-presses the event. It then picks "Duplicate Event" from the top window and saves. After that it checks that "Event published" appears anywhere, dismisses with Done, switches to Upcoming and back to My Events to force a reload, and counts exactly two "Bitcoin Brunch" texts.

The helper needs to dispatch ACTION_DOWN and then ACTION_UP at the centre of the node. A DOWN immediately followed by UP would probably register as a tap, because the gesture detector measures the press in real time. That is why, after each event, I idle the main looper and also sleep in small steps. Counting the entries only after leaving and re-entering My Events avoids trusting a list that may not have refreshed. Comparing with equality on each text keeps the check from matching other strings that merely contain the name.